In the previous-questions screens, tapping an answer option sometimes opens Related Answers for the wrong question, or for an option that is not the answer. Rows are reused as the list scrolls or loads its second page, and they keep behaviour from the question they showed earlier. Only the option that matches its own row's answer should open Related Answers, and it should pass that row's answer. The tests should also cover a server error on the districts request, which should lead to the connection-failure screen.

Today PreviousQuestions_5_Adapter gives a click listener only to the first option whose text equals the answer and turns it green. The old comment admits that when no option matches, the bind sets no colours and no listeners. Because RecyclerView reuses holders, a recycled row can keep a green colour and a live listener from an earlier question. Tapping that option then opens RelatedAnswers with an answer that belongs to a different row. Pq_Sub_5_Adapter and BookmarkPq_Adapter have the same listener problem. The narrow fix is to clear all four listeners at the start of every bind, and in the two question adapters also reset all four colours to black. The existing match branch then adds back only what belongs to this row. I prefer this to adding an else branch to each case, because it covers the case where nothing matches without repeating code.

In this test I load both pages so that 22 rows are bound and some of them are recycled. For every row and each of option1 through option4, I click the option. If an intent fires, its "answer" extra must equal the text of the option that was clicked. I also add a test that sets AppHost.outage to 500, opens PreviousQuestions_4, and expects ConnectionFail. The test resets the outage in a finally block so that other tests are not affected.